DeferredFragmentAction, the deferred call that either highlights an answer in HardMathGameFragment or shows answer feedback in MultiplicationGameFragment, depends on opaque short-named types (k_2, a_2, o_2, m0_2, vd.c_2). Its fallback branch reaches into unrelated library internals instead of doing anything for the app. It should be expressed with the real Kotlin lambda, Function0 and Unit types. The fallback should fail clearly for any kind other than 0 and 1, so the class builds against the libraries the app uses.

Right now the class extends k_2 and implements a_2, and invoke returns o_2.a as its unit value. Kinds 0 and 1 are the only ones the app needs. Kind 0 calls highlightAnswer(position) on a HardMathGameFragment, and kind 1 calls showAnswerFeedback(position, false) on a MultiplicationGameFragment. Any other kind casts owner to vd.c_2, pulls element position out of Q(), null-checks it through h5.f_2.s and returns it as m0_2. That branch is descriptor lookup code from a library that was folded into this class. Nothing in the app builds the class with such a kind. Keeping it would tie the class to members that are private or missing in the library versions we build against.

The plan is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to return Unit.INSTANCE. That matches how UsersDebugLogger is being moved to the same types. The default branch will throw an IllegalArgumentException naming the unknown kind. I don't want to fall back to Unit there: that would silently hide a misbuilt action, and an explicit failure is easier to track down. I'll correct the comments so they say the method returns Unit and that only kinds 0 and 1 are used. The constructor's argument order, position before kind and owner, stays as it is.

I still need to check every call site that builds this class, and confirm each one passes 0 or 1. A test should check that kind 0 calls highlightAnswer and kind 1 calls showAnswerFeedback with false, that both return Unit.INSTANCE, and that any other kind throws.